Several material BOM routines misbehave. When the same BOM appears on several rows of the BOM query, the surviving row should span the earliest start and latest end of validity of all of them, but today it keeps only its own dates. Other problems: costing relevancy on change-group items gets a cost element value; the highest SelectBOM depends on row order; unit conversion stops at the first allocation already in basic unit; the usage check in orders looks up the wrong BOM id; BOMGroup and BaseQuantity are copied with the wrong types; and low-level codes reach children that were skipped.

The most visible bug is in materialBomQueryDeal. For a repeated OID it takes the row kept in queryMap, compares dates, and then writes the wider dates onto the incoming query row. It puts that incoming row back into the map and then deletes it from the document. So the row that stays on the form never widens, and the map now holds a deleted row. I want the incoming row to widen the kept row: an earlier ValidFromDate or a later ValidToDate gets copied onto compareQuery, compareQuery stays in the map, and the duplicate is dropped. A test with two rows for the same SOID, 20240101–20241231 and 20230101–20251231, should leave exactly one row reading 20230101 to 20251231. That pins the direction of the comparisons.

The remaining fixes are smaller mistakes in the same file. Building a BOM detail from a change group sets RelevancyToCostingID from getCostElementID, which is a different field. The change-group entity needs a RelevancyToCostingID column and getter so the detail can copy the right value. The helper that returns the highest SelectBOM calls table.last() and reads that row. That is only right if the table is sorted by SelectBOM, which nothing here guarantees. Scanning every row for the maximum, and still returning 0 for an empty table, does not depend on order.

In the unit-conversion loop over plant allocations, an allocation whose unit already equals the plant's basic unit hits a return. That exits the whole method, so later allocations are never converted. It should be a continue, which skips only that allocation. In the deletion check, the production-order and plan-order loaders filter on MaterialBOMID using alloc.getOID(). The allocation's OID is the allocation row, not the BOM, so the BOM header id, getSOID(), is what should be passed. I notice the null checks there throw whenever a list comes back at all, not only when it is non-empty; that needs a look separately.

When copying from the query table into the plant-allocation grid, BOMGroup is read with getLong and BaseQuantity with getLong. A group is a code string, and a base quantity can be fractional. getLong probably fails or truncates on these, so I read them with getString and getNumeric. In findResultByHighBOMDtl, the comparison uses getHighBOMBillDtlID. The callers appear to pass the BOM detail a result was developed from, so matching on getDevelopResultBOMBillDtlID is probably what they expect. I should confirm that against the callers.

For low-level codes, the call to propagateLowLevelCodeToChildren sits after the variant/non-variant branch. In the variant branch, items rejected by the inner check hit continue before propagateLowLevelCode. Children propagation still runs afterward for SubMaterialID, even if that material never received a code there. Moving the children call next to each propagateLowLevelCode call ties the two together. A child is then only visited when its parent actually took lowLevelCode, and it receives lowLevelCode + 1.

Beyond the query-merge test, it would be worth pinning a few more cases. The max-SelectBOM helper should handle an unordered table. Unit conversion should handle a first allocation already in basic unit followed by one that is not. The deletion check should be keyed on a BOM id, not an allocation id.